The form tasks in the views.forms package still call AppLog for their "checkEvaluate" debug messages, while the codebase is moving to LogHelper as its logging helper. ApplyFormItemsTask should log through LogHelper, with the same tag and message, so logging stays consistent once AppLog is no longer used here.

ApplyFormItemsTask's run method logs "checkEvaluate" with the marker "3216" through AppLog.debug. It then evaluates setResponseWithMD5 on the form's web view. The sibling runnables, SaveMultiFileTask, SaveContentResponseTask, ImageResponseMd5Task, SetBase64Delay and SetImageResponseDelay, are all moving from AppLog to LogHelper in the same pass. FormView's imports are being reorganized around LogHelper as well. Leaving this one class on AppLog would split the forms package across two loggers.

The fix is to swap the import and the single call site. The tag "checkEvaluate" and message "3216" stay as they are, so anyone filtering logs sees nothing different. The evaluateJavascript call and its callback stay untouched. I am assuming LogHelper.debug takes the same (tag, message) pair as AppLog.debug; the other converted call sites use it that way, but the signature still needs a check. A compile of the package, plus a search for leftover AppLog references in views.forms, would confirm nothing was missed. A test could assert that run() emits the same debug entry.